The contents update service can get stuck when it is destroyed mid-update, or when the contents URL is malformed, or when the temp file cannot be created. In those cases the check just stops silently and no completion is reported. Pending network and download work should stop on destroy, and these early failures should end the check cleanly.

At present onDestroy cancels only extractTask. The apiTask and downloadTask keep running after the service is gone and may call back into a dead service. The fix is to cancel both of them the same way, with cancel(false), and null them out. I'm using cancel(false) and not interrupting, to match the existing extract handling. The downloader's callbacks probably need to tolerate a null task afterwards, and that still needs a look.

In the download branch, a MalformedURLException from building the URL from options.contentsUrl, or an IOException from File.createTempFile, just breaks out of the switch. Nothing tells listeners that the check ended. Rather than add a new failure path, I'll route both through onDownloadCancelled(null, null), which treats them as a download that never began. That means onDownloadCancelled must handle null arguments, and I need to check that. A test should pin down that a bad contentsUrl still produces the cancelled or finished notification, and that destroying the service during a download cancels the task.